In the nearby-places list, a recycled row can keep text, an image or the tap action of the venue it showed earlier. This happens when it is rebound to a trailing position or when binding fails. Each row should show only its current venue, or the plain layout look, so stale venues are never displayed or tapped.

Today onBindViewHolder in NearByLocAdapter writes the body text, distance, image and click listener only inside the try block, and only when position is below item.size. A holder that comes back for a trailing position returns early. A holder whose bind throws is caught and logged. In both cases the views keep whatever the previous venue put there, including a click listener that still calls itemClick with the old coordinates. The comment in the catch even says the listener stays attached.

I want to reset the holder before the try. That means blanking tvBody and dist, clearing any Glide request on the image and setting it back to ic_location, and setting a null click listener on mainconst. Resetting is simpler than patching every early-return and error path. After that, a partial bind leaves only what this bind set. The catch comment needs wording to match. The test should bind the gallery to a row and then rebind that row to position 2. It should then check that the body is empty, that the image has no Glide model, and that a click on main_card does not fire itemClick.